The house list adapter refers to the swipe library through short, unclear names: its base class, the swipe listener type and its callback, the item-manager call and the layout-id override. These do not match the swipe library's public API, so the adapter is hard to read and probably fails to build or override correctly. It should use the library's real, named API while keeping swipe-to-reveal behaviour unchanged.

Right now HouseListAdapter2 extends a type called abh. In bindHolder it sets LayDown show mode, then registers a listener through swipeLayout.a(new abg() {...}) and overrides b(SwipeLayout). It binds the row with this.a.a(holder.itemView, position) and returns R.id.sv_swip from an override named a(int). None of these names say what they do. The intent is clear from the daimajia swipe library: the base is RecyclerSwipeAdapter and the listener is a SimpleSwipeListener registered with addSwipeListener. The empty callback is onOpen. The item-manager call is mItemManger.bindView, with the library's own spelling of that field. The layout-id hook is getSwipeLayoutResourceId.

I'm mapping each call onto the named library API and importing SimpleSwipeListener and RecyclerSwipeAdapter. I'm not adding my own wrapper types, because the library already gives the behaviour. The other overridden callbacks in that listener body still need a look so they match SimpleSwipeListener's signatures. Other SwipeLayout callers need the same cleanup, such as AddTakeLookActivity's mSlCustomer.a(DragEdge.Right, ...), which should become addDrag. A check should confirm the project compiles, each row's swipe opens from the view with id sv_swip, and the item manager still tracks open rows by position.